The helper class that opens files in third-party apps is hard to read because of its parameter and local names. Context arguments are called `localAction`, `mContext` or `context` depending on the method. One intent argument is called `i1`, and a local package manager is called `mPm`, which looks like a member field. Readers keep having to check what each name actually holds. Please give these names clear, consistent ones that describe what they hold. Behaviour, method signatures by type, and everything callers see must stay exactly the same.

The class passes an Android `Context` through a chain of static helpers: `showOpenFile`, `showOpenFileForMagic10`, `viewNoTypeFile`, `sendFileManagerOpenIntent`, `startActivityByType`, `showOpenNoTypeFile`, `openFileInType` and `openFileWithMenu`. In all of them the parameter is called `localAction`. `startActivityForAppLink` uses the same name for a local holding the application context. `getResolveInfo` and `isPackageInstall` use `mContext`, and `getResolveInfo` also has a local `mPm`. `sendIntent` already calls its context `context` but calls its intent `i1`. The `m` prefix usually marks an instance field, which is misleading inside static methods. `localAction` says nothing about what the value is. So the problem is readability and consistency, not behaviour.

I'll standardise on `context` for every `Context`, both parameters and locals. `i1` becomes `intent`, and `mPm` becomes `packageManager`. Every use inside each method body changes with it. That covers `startActivity`, `grantUriPermission`, `getResources`, `FileProvider.getUriForFile`, the null checks, `CustomDialog` construction, `setClass`, and the calls forwarded to the next helper. Nothing else changes: no reordering, no new logic, and the comments stay as they are.

I considered renaming more broadly. `showOpenFile` has an `Intent` parameter called `cancelFlagType`, and `showOpenNoTypeFile` has a local string array called `localActionArray`. Both are odd names too. I'm keeping this pass to the context, intent and package-manager names so it stays a mechanical rename that is easy to check. Those two could be a follow-up. Parameter names are not part of a Java method's signature, so the public methods `sendIntent`, `sendFileManagerOpenIntent`, `showOpenNoTypeFile`, `openFileInType`, `getResolveInfo` and `startActivityForAppLink` keep their types and order. No caller needs to change.

The main risk in a rename is capturing or shadowing a different binding. In `showOpenNoTypeFile`, the anonymous `DialogInterface.OnClickListener` captures the parameter in `onClick`. The parameter is already `final`, so the renamed `context` is still captured correctly. The listener's own scope has no `context` member that would hide it, but I'll confirm the class has no static field named `context` that a method body relied on. Right now every body refers to `localAction` or `mContext`, so a parameter shadowing such a field would change nothing. In `openFileInType` and `showOpenNoTypeFile`, an `Intent` parameter is already called `intent`, so there is no clash with `context` there. In `startActivityForAppLink`, the local `Intent intent` and the new `context` local are distinct, and `SystemUtil.startActivityAsUser`, `getResolveInfo` and `isLauncherActivity` keep receiving the application context. In `sendIntent`, nothing else in scope is called `intent`, so renaming `i1` is collision-free.

I also have to make sure no use is missed. A leftover `localAction` or `mContext` would simply fail to compile, so the compiler acts as the check. The one use I must not break is the `localActionArray` variable: a careless search-and-replace on the substring would rename it as well, which is harmless but outside this scope. The reflective call in `getResolveInfo` passes the method name "resolveActivityAsUser" as a string, and that stays untouched. Only the receiver variable changes.

Testing is about showing that nothing changed. The existing tests for these paths should pass unmodified: the audio type routing through `openFileWithMenu`, the fallback to the no-type picker on `ActivityNotFoundException`, APK handling in `sendFileManagerOpenIntent`, the `open_type` extra chosen from `openStyle`, and `getResolveInfo` returning null for a null context. A quick check that the project builds and that callers compile without edits confirms the signatures are unchanged.